When a user name or role name contains the marker "Qk" (for example "Qkim" or "Qk Lord"), the user cache drops that entry on read, so the uid looks uncached. Entries like these should be kept and read back intact, just like any other name.

In UserCacheUtils, the read loop splits the stored string into items and skips any item where `item.contains("Qk")`. The intent is probably to skip only the marker items. But `contains` also matches a field such as a user name "Qkim" or a role name "Qk Lord". That field is then discarded, and the entry reads back incomplete or missing. Changing the check to `startsWith("Qk")` still drops items that lead with the marker. Field items seem to begin with a key like "uid" before the colon, so a name holding the marker should no longer trigger the skip. I should still confirm how the other field items are prefixed when they are written.

I want the fix to stay this narrow rather than reworking the storage format. Existing cached data then keeps reading the same way. In the test, I'll save "cache-u3" with name "Qkim", role id "r3" and role name "Qk Lord". I'll assert that entriesOf returns exactly "Qkim/r3/Qk Lord/x-cache-u3", with the marker in both name fields.